The draggable VIP offer card has no content of its own. Screens that use it have nothing to show and nothing to tap. The card should show the VIP crown picture in its centre and a small close button at its top end. Each should be reachable, so the hosting screen can respond to a tap on the offer or on close.

DragViewGroup is a FrameLayout that tracks drags through lastX, lastY and the dragging flag, and has setVisibleType for the action type. It never adds any child views, so the card is empty until something else fills it. I want the card to build its own content. I'll create two ImageViews and expose them as public vals, so the screen can attach click listeners without searching by id. The content view shows img_crown_vip at 64dp and sits at Gravity.CENTER. The close button uses the platform clear/cancel icon at 18dp and sits at TOP|END. Both get FrameLayout LayoutParams and are added in init, content first, so the close button draws on top.

The existing dp helper must already be usable while property initializers run, which needs a look. The touch handling must still let taps through to the children and not treat every touch as a drag, probably by using the touch-slop threshold. A test should check that the two children are present, their sizes and gravities, and that a short tap on each reaches its listener instead of starting a drag.